On the web screens, three things misbehave. A downloaded attachment that is empty or truncated to zero bytes is still treated as already downloaded and opened instead of being fetched again. After a fresh download, the document viewer is launched without the file path it needs, so the file does not open. When a page offers sharing, the share uses the back-button text instead of the page title. All three should work correctly.

The cached-file check uses `downFile.getTotalSpace() != 0`. That asks for the size of the partition the file lives on, not the size of the file, so it is almost always non-zero. An empty leftover file therefore passes and gets handed to `WebTextShowActivity.start`. The right check is `length()`, which is the file's byte count. The download-complete handler builds its own intent and calls `putExtra("", file.getPath())`. The empty key means the viewer probably never finds the path. I'll use "path", assuming that matches the key `WebTextShowActivity` reads; I still need to confirm that against its `start` helper. Reusing `start` would also work, but keeping the explicit intent with the correct key is the smaller change. In `onPageFinished`, the share title comes from `mTvTitleBarLeft`, which is the left bar text. `mTvTitleBarTitle` holds the page title.

The same three mistakes occur in the camera activity, and some of them in the close-view and other web activities, so I'll fix them all in the same way. `WebCloseShowViewActivity` also closes the wrong activity class from its left image, and that needs fixing too. Tests should cover three things: a zero-length cached file triggers a re-download, the viewer intent carries "path", and the share receives the title text.